The comment send presenter still builds its login request with ProfileData and looks up the login dialog message through ScreenUtils.getString. The rest of the codebase is moving these call sites to a consolidated builder and resource helper, so this file must follow. A logged-out user who tries to comment must still see the same login prompt, and the comment must still be dropped, not queued.

Today, when the user is not logged in, CommentSendPresenter calls loadCurrentUser on the host user service. It passes a ProfileData builder whose key is the garvinia_core_login_dialog_message string, fetched through ScreenUtils.getString, with tag "comment_live" and level -1. Errors are ignored and the action is not retried. Other login call sites are moving in the same pass: the sale rank entrance listener, the record behaviors and controllers, QuickCommentWidget, the paid block widget and the record toolbar presenter all switch from ProfileData to GiftViewModelManager. CoinMarkHelper and the sale rank listener also swap ScreenUtils for ResUtil. If this presenter keeps the old names, it drifts out of step and probably stops compiling once the old types are gone.

I am only changing the two imports and the two references. The builder fields, the string resource, the tag, the level and the empty subscribe stay exactly as they are, so behavior does not change. The name GiftViewModelManager is unclear for a login request builder, but I will keep it consistent with the other files rather than rename it here. QuickCommentWidget still uses ScreenUtils2, and that probably needs a separate look. A test should confirm that a logged-out send still prompts login with that message, tag and level, and drops the comment.